The swimmers screen's swipe and tap handling is hard to read and maintain. The tap listener refers to the connection lists through an adapter type that the swimmers activity no longer uses for its linked and pending lists. It also drives the bottom-sheet drag handle through single-letter members like `c()`, `o`, `c0` and `K(5)`, whose meaning is unclear. I want this listener to work against the adapter the activity actually holds and to use readable bottom-sheet calls. Tapping badges, expanding or collapsing the sheet, and hiding a hideable sheet should all keep behaving as they do now.

Today `ConnectionTapListener` picks `swimmersActivity.linkedAdapter` or `pendingAdapter` from the action's `d` flag. It types the choice as `ConnectionListAdapter`, then reads `adapter.items` as a List and bounds-checks the position against it. The swipe helper alongside it is moving to real RecyclerView types (`ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder`). The activity's adapters are now `MultiTypeAdapter`, so the declared type and import have to follow, or this no longer compiles. I keep the `position >= 0 && position < size` guard and the raw `List` casts as they are. I only need the field to still be called `items` on the new adapter, and I should confirm that.

The drag-handle branches call opaque members. Read in context, `c()` is the handle's expand-or-collapse-if-possible. The `o` field is the `BottomSheetBehavior`, `c0` is its hideable flag and `K(5)` sets state 5, which is hidden. I can name these as `expandOrCollapseBottomSheetIfPossible()`, `bottomSheetBehavior`, `isHideable()` and `setState(STATE_HIDDEN)`. I should check that these members are reachable from this package, since the field and the expand method may not be public. The alternative is to keep the short names and add comments, but that leaves the code bound to members nobody can read.

The control flow must stay the same. Mode 0 still always consumes the tap. In the mode 1 branch the hideable check fails through to default. A null behavior also falls through. A test should check four things: hiding only happens for a hideable sheet, a non-hideable sheet falls through, out-of-range positions give a null connection, and the linked flag picks the linked adapter.